The job-upload API leaks database resources. Some of its service objects are created for a call and never closed. This is true of the node service in the upload entry point and in getNodeList, and of the flow service in a second method. Under steady SDK traffic these leaks can exhaust connections. Separately, when an existing flow is saved again with a different node, the stored node assignment stays stale while the name is updated. Every service should be released on every path, and re-saving a flow should record its current node.

In the upload method, flowService is declared outside the try, and the finally block closes its DAO. nodeService, though, is a local inside the try, so the finally can't reach it and it is never closed. getNodeList builds a DxpNodeService, calls getRightNodeListForSdk and returns, again with no close. In the method around line 200, the finally closes the input stream but not flowService. Each of these is probably holding a connection until garbage collection or never releasing it at all.

For the upload method I'll hoist nodeService next to flowService, initialised to null, assign it inside the try, and close it in the finally behind a null check. The null check matters because construction can throw before assignment. I'll leave the existing flowService.getDao().close() as it is rather than rework it. In the later method I'll call flowService.close() in the finally. I'm assuming that variable is declared outside the try; I need to confirm that. getNodeList becomes try/finally, so the return value is computed before close runs and close happens even if the query throws.

The flow-save path has a related gap. Its update branch sets flowName, a fresh random TFlowMd5 and the generate status, but never nodeGuid, so a moved flow keeps its old node. Setting nodeGuid there mirrors what the insert path presumably does. Tests should check that re-saving a flow with a new nodeGuid persists it. They should also mock the services to confirm close is called on both success and exception paths.